When a cart line that has no customizations is edited from the menu cart and a customization is picked for the first time (for example a Large size on a pizza that had only extra cheese), the choice is not saved and the line's price ignores it. Choices made while editing should always be kept and priced in.

In the adapter's edit handler, customization rows are written to the cart only when the existing line already had some: the guard checks whether cart.customizations is non-null and non-empty. A line that started with only addons has no customizations. So when the user opens edit_addon and picks a size, the guard fails, no rows are stored, and the chosen item is lost. The guard looks at the wrong thing. Whether to write should depend on what was chosen now, so I'll test cust_id for being non-null and non-empty. Each row still gets iQuantity 1. The inner check on cust_id becomes redundant but harmless. A line whose old customizations are all cleared during the edit needs its own look, because this guard now skips writing in that case.

For the test, I'll make the Margherita Pizza's size optional in the stored menu by setting isMandatory to 0 on m201's first customization. Then I add the pizza with only extra cheese, open the cart, edit the line, pick Large and accept. The card's price should read ₹510.00, which is 300 + 150 + 60. That shows the new customization is stored and priced together with the addon.